The remark-editing dialog in EditActionUtil stores its remark field in a throwaway local and then copies it into a second final variable just so listeners can use it. This is needless indirection. The dialog should read the same, with one clearly named remark field and unchanged behaviour.

Right now the dialog looks up R.id.remark into remark_edit. It fills that field with the bean's remark through fillValue. Then it assigns the same reference to a final EditText named remark, probably because later anonymous listeners capture it. The two names refer to one view, so the alias adds nothing. It only makes a reader check whether they differ. The same tidy-up runs through ParamUtils and ChoseFirstAction, where single-use locals get inlined.

I'll declare the lookup itself as final EditText remark and pass it to fillValue. Later code already refers to remark, so nothing downstream needs renaming. I still need to confirm that no other code in the method uses remark_edit. The string concatenation with getRemark stays exactly as it is, so a null remark still becomes the text "null". This is a pure refactor. A test should only confirm that the dialog still shows the existing remark and that saving it writes the edited text back.